The hand-maintained GraphQL adapters are hard to read because the scalar-adapter registry is imported under an opaque alias and every fromJson/toJson parameter carrying it has a meaningless name. Anyone reading or reviewing these adapters has to decode what that argument is before understanding the code. I want every adapter to refer to the registry by its real type name and to name the parameter after what it holds, matching Apollo's own Adapter signatures. Serialization behaviour must stay exactly as it is.

Today each adapter, such as TimestampTypenameAdapter, imports com.apollographql.apollo3.api.CustomScalarAdapters as x_2 and takes a parameter called customZalreNix of that type in both fromJson and toJson. That parameter is only ever forwarded unchanged to nested adapters: KotlinxInstantAdapter, StringAdapter, NullableStringAdapter, and chains like RangeAdapter2.obj().nullable(). Nothing reads it directly. So the problem is purely readability. The alias hides the type, and the parameter name does not describe what it carries.

My plan is to drop only the x_2 alias, import CustomScalarAdapters under its real name, and rename the parameter to customScalarAdapters everywhere it is declared or forwarded. I am deliberately leaving the other aliases alone, b_2 for Adapter, f_2 and g_2 for JsonReader and JsonWriter, and c_2 for Instant. The ask is narrowly about the scalar-adapter argument, and renaming the rest would touch far more lines with no payoff for this task. The aliases have unclear origins, and I keep that scope separate.

Because the rename is mechanical, the risk is a missed occurrence. Any leftover customZalreNix or x_2 would fail to compile, so the compiler catches it. I have to apply the same edit across every adapter that shares the pattern. That includes the input adapters such as DismissEventInput_InputAdapter, whose fromJson throws for output position, and multi-line signatures like AssetIdDataAdapter. Parameter names on overrides do not affect Kotlin callers of the interface method, but it is probably worth checking for any named-argument calls. Existing round-trip tests on these adapters should pass unchanged. A test that serializes and deserializes a sample object, including a null rangeValue and a null stringValue, pins down that the behaviour did not change.